In the app picker, ticking or unticking a row's checkbox saves it straight away as a "hide" setting, and nothing on screen shows how many apps are currently ticked. Ticking should instead mark the row as selected and keep a count of selected apps visible in the title.

Today the row listener does two things, unless `suppressCheckEvents` is raised. It writes `isChecked` into the static `SelectAppTTS.hiddenFlags[position]` and then calls `tts.saveHiddenSettings()`, so every tap persists. I want a tap to change only the in-memory selection and then refresh the count in the title. I am keeping the existing guard rather than comparing old and new values. `getView` still pushes stored state into a recycled box while the previous row's listener is attached, and without the guard that bind would count as a user change and skew the count. Renaming the guard to `pendingChange` and the arrays to `selected` and `pending` touches `SelectAppTTS` and the adapter. I still need to check where, or whether, the selection is saved once immediate saving stops.

A test should tick and untick a row and check two things: the matching entry in `selected` flips, and the title count follows. It should also bind rows through `getView` and confirm the count stays unchanged. Row 0, the fixed system entry, is indexed the same way, so it needs covering too.